Tapping retry in the paged-list footer should put the footer into its loading state, using the same loading-state value the footer adapter renders. The click handler currently imports a separate loading type from another package. After the load-state types are consolidated alongside the adapters, retry has to keep showing loading correctly.

In `NavigationClickListener.onClick`, case 0 takes `LoadingState.INSTANCE` from the `loadstate` package and passes it to `setLoadState` on the owning `LoadMoreAdapter`. After that, it goes on to work with the adapter's `holder`. The rest of the load-state family is named `LoadingEvent`, `IdleEvent`, `ChangeEvent`, `LoadEvent` and `LoadState`. The adapter files are dropping their imports from `loadstate`, `loadmore`, `i0` and `j0`. That probably means those types now live in the same package as this listener. `LoadMoreAdapter` also now extends a generic `AdapterBase<RecyclerView.ViewHolder>`.

So the clean fix is to drop the import and use `LoadingEvent.INSTANCE`, which is the singleton the adapter's bind logic most likely checks for. I won't add a `LoadingState` alias, because keeping two names for one state invites a mismatch where the footer never shows its loading view. The local variable name can stay. The other cases of the switch also still need a look for stale imports. A test should click with kind 0 and check that the adapter's state is `LoadingEvent.INSTANCE` and that the footer binds its loading child.